The start-button touch listener no longer compiles. CameraFragment has moved to a new package, and its press and release animation accessors have been renamed. The listener needs to follow both moves so the build works again and the start button keeps its press-shrink and release-grow feedback.

Today StartButtonTouchListener imports CameraFragment from com.dratara.survey.cam.fragments. On ACTION_DOWN it starts getPressAnimation() on interface_start_btn, and on ACTION_UP it starts getReleaseAnimation(). Other actions do nothing, and the listener always returns false so the click still goes through. The fragment now lives in com.dratara.survey.cam.ui.fragment, and its animations are exposed as getDiminishLittleAnim and getExpandLittleAnim. The old import and calls therefore no longer resolve.

I'm keeping the change minimal: a new import and the two accessor names, mapping press to diminish and release to expand. The branching and the return value stay the same. The other callers such as the coroutines and the flash click listener are being renamed the same way. Any remaining references to the old package still need a look. A test should check that down shrinks, up expands, other actions do nothing, and that false is still returned.